The recycler page binding offers no way to set its adapter through the generic variable-setting path. Code that sets variables by id cannot hand it an adapter, and that path probably also expects the class to answer observable field changes. It should accept its adapter variable by id and report which ids it does not handle.

RecyclerPageBinding, like the other recycler bindings, exposes setAdapter and runs its bindings, ending with executeBindingsOn(noMatchContent). It does not override setVariable or onFieldChange. Generic callers that set variables by id therefore get nothing from it. The sibling bindings have the same gap and are getting the same treatment, so I keep their shape. setVariable checks the id, and for 11 it casts the value to RecyclerView.Adapter<?>, calls setAdapter and returns true. Any other id returns false. onFieldChange returns false, because this class has no observable fields to react to. Going through setAdapter, rather than writing the field directly, keeps whatever dirty-flag and rebind logic that setter already has.

I need the Nullable import from androidx.annotation. The id 11 still needs checking against the generated BR value for "adapter" in this layout, because the siblings use different numbers. A test should check that setVariable(11, adapter) returns true and stores the adapter. It should also check that an unknown id returns false and leaves the adapter unchanged, and that a null variable is accepted.